Screen-view analytics events are published with bare integer IDs such as 152, 100 or 6 scattered across activities and fragments. Nobody can tell which number means which screen, and duplicates or typos go unnoticed. Each screen's tracking ID should be named and defined in one place.

Right now DraftActivity publishes RxBus.SUBJECT_ANALYTICS_SCREEN with the literal 152. Login uses 1, ChooseGame 2, Dashboard 100, Help 10, and so on. The listener on that subject probably maps these ints to screen names somewhere. Nothing ties the literals to that mapping, so a mistyped number silently reports the wrong screen. I'll give each screen a named constant in TrackingHelper under com.selsario.tdsfantasy.utils.analytics, for example SCREEN_DRAFT. Then every caller, including DraftActivity, references that constant and imports it. I'm keeping the RxBus publish call and its subject as they are rather than adding a new tracking API, so the subscriber side doesn't have to change.

Each constant must keep exactly the old numeric value, so that the reported data stays continuous and whatever consumes these IDs keeps working. The constants should probably be compile-time ints. The subscriber's handling of the payload type still needs a look. A test should check that each named constant equals its former literal, for example SCREEN_DRAFT equals 152, and that no two screens share a value.